On the series detail screen, the backdrop pager won't let you go back to an earlier image. Any swipe or scroll snaps it to the last backdrop. Users should be able to move through the backdrops in both directions and stay on the page they picked.

In SeriesDetailActivity the ViewPager's page change listener does work in onPageScrollStateChanged. On every scroll state change it calls setCurrentItem(backdropUrls.size - 1, false). So however the pager moves, whether by the user's swipe or the activity's own scrollToNextPage, it settles back on the final backdrop. Going from the last page to an earlier one is impossible. I don't want to patch this with a guard on state or a flag to skip the jump. Nothing in the listener needs to force a position, so the simplest fix is to leave that callback empty. I still need to check that the auto-advance through scrollToNextPage doesn't rely on that reset for wrap-around.

The test should load a series with two backdrops, the one from get_series plus the cover, and assert the adapter count is 2. It should then advance with scrollToNextPage(0) and wait for page 1. Finally it should set page 0 with smooth scrolling, idle the main looper, and assert the pager stays at 0. Before the fix, that last step would land on the last page.